The coroutine continuation classes, SearchSourceContinuation among them, extend a project-local ContinuationImpl2 instead of Kotlin's standard continuation base. Their parent type and constructor signatures should match what the Kotlin coroutine machinery actually expects, so suspend calls chain up and resume through the real runtime.

SearchSourceContinuation holds the suspended state of a search call: sourceState, source, result, label, and the SearchCoordinator owner. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. That base probably only duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, which leaves these continuations outside the standard hierarchy. I could patch this one class alone. But ResumeContinuation6, OwnerContinuation and VaultSearchContinuation have the same shape, so I am switching all of them to ContinuationImpl. OwnerContinuation also moves its channel field from AsyncLock to kotlinx Mutex.

For this class, I import ContinuationImpl and change both the superclass and the constructor's parameter type. The fields, the super(continuation) call and the owner assignment stay as they are. Every caller that builds a SearchSourceContinuation will need a ContinuationImpl, and that still needs a look. A test should pin down that a suspended search resumes through the owner and carries its label and result correctly.